A request keeps resending on its timer even after a reply has arrived and the request has been released from its owner, which produces duplicate sends. Retries should stop once the request is no longer the one registered for its id, so answered requests are not repeated.

Right now `send` sets `shouldRetry` from `retry > 0` and posts a delayed runnable. When the runnable fires, it calls `send(retry - 1, timeout)` if `shouldRetry` is still true. Nothing in that check asks whether a reply has already come in. Once the owner gets a response and drops the request, the pending timer still fires and sends again. I don't want to add another flag that the reply path would have to remember to clear. Instead, the runnable should check that `owner` is non-null and that `owner.requests.get(id)` is still this exact instance. An identity comparison also covers the case where a newer request has reused the same id.

The javadoc should say that retries happen only while no reply has released the request. I still need to check that the reply handling actually removes the entry from `owner.requests`, and how `owner` gets set. A test should reply before the first timeout and assert that exactly one send happens. It should also assert that with no reply and retry=2 there are three sends.